The merge list's view holder and adapter are hard to read. Their binding variables are named after an unrelated rename dialog, and they cast the row root and child views to specific widget types. I want clear names and no needless casts, with merge-list behaviour unchanged.

MergeViewHolder takes an ItemMergeListBinding but calls the parameter renameDialogBinding. It also casts binding.getRoot() to FrameLayout before passing it to the RecyclerView.ViewHolder constructor. That constructor only needs a View, and getRoot() already returns one, so the cast does nothing except tie the holder to the row layout's root type. If that layout ever changes, the cast could throw at runtime. I'll rename the parameter to binding, pass getRoot() directly, and drop the now-unused FrameLayout import. The holder still stores both the adapter and the binding.

The same misleading names show up elsewhere and need the same treatment. In PdfListAdapter the constructor parameter is renameCallback, though it is stored as onSelect. Its bind code casts tvName, tvInfo, ivSelect and the root. CropViewHolder has a parameter called crashQuery and the same FrameLayout cast. A quick check should cover that rows still show the name and info text, swap the selection icon correctly, and route taps through DispatchClickListener case 1.